The callback classes that forward scoped Compose content to the campus card screen functions are hard to read. CampusCardSectionLambda's class comment only restates the class name in Chinese and does not say what it renders. Its invoke parameters are named arg0, arg1 and arg2, which hides which one is the scope, the composer and the changed value. A maintainer should be able to tell at a glance what each class draws and what each argument is.

CampusCardSectionLambda implements Function3 and holds a kind and a shared map. invoke switches on kind: 0 calls topCategoryLine and 1 calls topMealLine, both with a RowScope. 2 calls mealSection and 3 calls trendSection with a LazyItemScope. Anything else falls to categorySection. Every branch casts the first argument to the scope, the second to Composer, and unboxes the third as an int. The class comment is a placeholder that only repeats the class name in Chinese, and the generic arg0/arg1/arg2 names force a reader to work backwards from the casts. I'll replace the comment with one that says what it holds: the analyses drawn from one map, meaning the top category and meal lines plus the section items. I'll rename the parameters to scopeArg, composerArg and changedArg.

I'm keeping this to names and comments only. The casts, their order, the kind dispatch and the default branch all stay as they are. Wrong argument types will still fail with a ClassCastException at the same point. The sibling callbacks (CampusCardInfoLambda, CampusCardComposeLambda, CampusCardRangeLambda, CampusCardListLambda, NotificationActionLambda) get the same renaming and new class comments, and ComposableSingletonDispatcher gets its parameters renamed, so the package reads consistently. Since nothing behavioural changes, existing tests of the dispatch should pass untouched. At most, a test could pin down that each kind still reaches its target function.